Screens refresh each other through EventBus by posting EvenbugMessage objects that carry bare integers such as 8, 11, 13 or 17. Nobody can tell what a number means or which screens react to it, and one wrong digit goes unnoticed. Every event type should carry a readable, shared meaning.

In HomeManagerActivity, switching the current house saves the house id and number and then posts EvenbugMessage(11) in two places: the list item click and the path that calls initData. Other screens post the same 11 after an account switch or a face save. The subscribers, such as the order-list fragments, switch on literal cases like 17. The numbers are matched only by convention, which makes the code hard to read and easy to get subtly wrong.

I want named constants defined on EvenbugMessage itself, so that posters and subscribers point at one definition. Home changes will use MSG_HOME_REFRESH. A separate enum would mean touching the constructor and every getType switch, and switch cases over int constants already work. The values have to stay the same so behaviour does not change. I still need to check every subscriber that handles 11 and update it as well.